Several methods in the radio screen activity use local variable and parameter names that are vague or wrong. A Menu is called `item`, both saved-state bundles are called `b`, a ViewStub is `controlsVS`, the app name in the share fallback is called `colorName`, and the no-track string is just `string`. These names make the code harder to read and review. Sibling activities are getting the same cleanup. Rename them so each name says what the value holds, with no change in behaviour: the same bundle keys, menu handling, share text and title clearing.

This activity works, but several of its names mislead the reader. In `onCreateOptionsMenu` the Menu parameter is called `item`. Inside that method a real `MenuItem` is also held in `menuItem`, so lines like `item.findItem(R.id.share)` look as if they search an item instead of the menu. In `onSaveInstanceState` and `onRestoreInstanceState` the Bundle is `b`, which hides whether it is the outgoing or the restored state. The share fallback appears twice, in the share block near the middle of the class and in the menu share handler later on. Both store `AppUtils.getAppName(this, appColor)` in a variable called `colorName`, which suggests a colour, while the value is the app name passed to `R.string.listening_to`. The ViewStub for the music controls is `controlsVS`. The no-track text used to decide whether to clear the title is just `string`.

So the problem is readability, not behaviour. I want every name to describe what it holds. For the lifecycle and menu overrides I will use the names Android's own docs use: `outState`, `savedInstanceState` and `menu`. That makes the overrides look like every other Activity. The others become `noTrack`, `appName` and `controlsStub`. Sibling radio classes get the same treatment, so the naming stays consistent across them.

I considered doing more while I'm in here. One option is folding the two copies of the share-text fallback into a helper. Another is tidying `onCreateOptionsMenu`, where a second null check on `menuItem` sits inside a block that has already checked it. I'm leaving the structure alone. This pass is meant to be pure renames that anyone can check by reading, and mixing in restructuring would make that harder. Any real cleanup belongs in its own change.

The main risk with local renames is shadowing or collision. Before settling on `appName`, `menu`, `noTrack`, `outState` and `controlsStub`, I need to confirm that none of them matches a field of this class or an outer local in the same scope. If one did, the rename could quietly change which variable a later line reads, or fail to compile. Renaming override parameters does not change the method signatures, so the `super` calls and dispatch are unaffected. I also have to rename every use inside each method body, especially the long run of `put*` calls in `onSaveInstanceState`. A single missed `b.` would not compile, so the compiler will catch it, but I still want the set to be complete.

Nothing outside these methods should need to change, since every renamed identifier is local. The bundle key strings stay exactly as they are. Whatever reads them back, probably in `onCreate`, depends only on the keys, not on the parameter name. The scroll-offset logic, which writes "TrackInfoScrollY" only while the track info dialog is showing and `trackInfoView` is present, keeps its conditions unchanged. The same goes for the check that clears the title when `statusText` is non-null and does not already equal the no-track string.

For tests, the aim is to show that behaviour is identical before and after. A useful test saves instance state and checks that the keys, such as "StatusText", "ShowingTrackInfo", "PlaylistIsExpandable" and the track info strings, hold the current field values. Another builds the options menu with `showShareMenu` and `refreshNeeded` in each combination and asserts which items remain. A third checks that an empty track name falls back to the `listening_to` text with the app name. If those already pass today, they should keep passing unchanged.